The download code stores its file and thread records through a helper whose class, instance and methods have meaningless one-letter names (n.e.a, n.e.b). It also lives in an unrelated package. At call sites like DownloadTask's pause, fail, cancel and finish handlers, you cannot tell whether a call updates a file row, deletes the file row or deletes thread rows. The helper should sit with the download code and have names that say what each operation does, with no change in behaviour.

Right now DownloadTask calls n.e.b(db, task) to save progress when all threads pause or fail, and also in onPause and onFinished. On cancel it calls n.e.a(db, task.url) and then n.e.b(db, task.url). The overloads make this confusing. With a FileInfo argument, b updates the file row's length and finished. With a String url, a deletes from the file table and b deletes from the thread table. The same letter means different things depending on the argument type, which is easy to misread. I'm moving the class into app.download as DownloadRecords, with a single INSTANCE field and one distinct name per operation: insertFile, updateFile, queryFile, deleteFile, deleteThreads, insertThread, updateThread, deleteThread and formatSize. Keeping it a singleton instead of switching to static methods keeps the call shape the same, so every call site changes mechanically.

The trap is mapping the overloads correctly. b(db, FileInfo) becomes updateFile, and b(db, String) becomes deleteThreads, not updateFile. On cancel, the order of deleting the file row and then the thread rows stays the same. Other users have to move too: DownloadCallback, DownloadManager (insertFile, queryFile, formatSize, the delete pairs) and the service's Downloader, which now imports app.download.DownloadRecords. DownloadTask shares the package, so it just drops its old import. Remaining references to a.b.k.n elsewhere probably need a look. A test should check that updateFile changes only length and finished for the matching url and fileName, and that deleteFile and deleteThreads each clear only their own table.